The shared constants in SelectWeekPresenter (the "result" intent key, request code 100 and result code 101) use lowercase field names. These names look like ordinary variables and clash visually with the requestCode and resultCode parameters of onActivityResult. Rename them to the usual Java all-caps constant style and update every place that uses them. The values must stay exactly as they are so the week-selection round trip keeps working.

Right now SelectWeekPresenter exposes three public static final fields in lowercase: result, requestCode and resultCode. SelectWeekActivity passes requestCode to startActivityForResult and passes resultCode to setResult in two places, the click handler and the other finish path. PushSettingActivity0 compares against both in its onActivityResult. There, the method's own parameters are also called requestCode and resultCode, so a line like "requestCode == SelectWeekPresenter.requestCode" is hard to read and easy to get wrong. I'm renaming the fields to RESULT, REQUEST_CODE and RESULT_CODE and keeping the values "result", 100 and 101. That keeps the behaviour identical, which matters because the presenter's own comment warns that callers depend on these exact values.

Renaming is cleaner than qualifying or renaming the parameters at every call site. It also follows normal Java convention. Because the old names no longer exist, any reference I miss fails to compile, so nothing breaks quietly. I'll still search the project for other users of the old names. The activity puts the extra with a literal "result" instead of the constant; I'll leave that alone here. A test should check that a selection still comes back through onActivityResult with codes 100 and 101.